In the planet progress popup, the loop that draws a black divider at each level boundary names its per-level container `linearLayout1`. That name says nothing about what the view is for, so the layout code is harder to read. It should get a name that says what it holds, and behaviour must not change.

In PlanetProgressPopupHandler, the loop over levelModelList skips the last level. For every other level it creates a LinearLayout called `linearLayout1`. The layout gets zero width and a weight of end_score minus startScore. Its gravity is END, so the 4-pixel black divider View sits at the level's upper edge. It is then added to llTotalSplit. The only problem is the name: `linearLayout1` reads like a leftover placeholder. The view is really one cell per level that holds that level's boundary line. I'll rename it `levelCell`, which matches the `moduleCell` name used in the same kind of separator loop in KaraokeResultScreen.

This is a pure local rename. The weight math, the gravity, the divider's 4-pixel width and colour, and the last-level skip all stay exactly as they are. I considered pulling both separator loops into one shared helper. I'm not doing that, to keep this change minimal and low-risk. No other references need updating, because the variable is local to the loop. A check only needs to confirm that the popup still shows one divider per level boundary, placed at the same positions as before.